The settings test suite checks some pages of the keyboard's Settings tab, but nothing confirms that the remaining ones open. Selection Toolbar and Text Size show inside the tab, while Languages, Tutorial and About launch their own screens. A broken entry in any of these could ship unnoticed. We want a test showing that each of these pages opens and stays open.

The Settings tab has two kinds of entries. Some swap a fragment into the tab itself. Others start a separate activity. The existing tests in SettingsTabTest already have openSettings, open and back helpers, and they cover other items such as the Buddy Bar quick-text flow. Selection Toolbar, Text Size, Languages, Tutorial and About have no coverage. I plan one test with two loops, one for each kind of entry. For the in-tab pages, I tap the label, then look up the fragment by tag through the FragmentActivity's support fragment manager and assert that it is resumed. I expect the tags to be "setting_selection_bar" and "setting_text_size", but that still needs a check against the code that adds those fragments. I go back after each page so the next label can be found.

For the pages that launch activities, Robolectric does not actually start them. So I take the next started intent from the shadow and build that activity class myself with setup(). I pass the intent along so the screen sees the same extras. Then I let pending work drain with AppTestRunner.waitFor and assert that the screen is not finishing, since a finish would mean it refused its input. Loading the class by name keeps the test free of hard-coded activity classes. I pass the page label as the assertion message so a failure names the broken page.